While the grid activity is playing a video, including while it still shows the rotate prompt and no player exists yet, a late menu item list can still replace the items and re-initialize the presenter. The page should keep its items for as long as it is in video mode, so playback and what comes next stay intact.

The observer already skips the collection and detail menu states. Past that, it bails out only when exoPlayerInstance is non-null and hasPlayer() is true. The second half of that condition re-tests for null, so it reduces to "a player currently exists." That ties the guard to player state rather than to what the page is showing. When the activity opens in video mode but has not yet built a player, for example behind the rotate prompt, or after the player is released, a list that arrives then still re-initializes the presenter. This probably also disturbs the linear items that up next uses to pick the following entry.

I would rather key the guard on mIsMainPageShown, the flag for whether the grid is on screen, instead of patching the player check. Then items are replaced only when the main page is showing. The non-empty-list rule below the guard stays as it is. I still need to check that mIsMainPageShown is set before the first list can arrive in both the "video" and "main" entry modes. A test should play an item, finish the video and confirm that up next opens the correct next position and title. That requires the items not being swapped during playback.